The key store's helper methods are almost all named `a`, `b` or `c`, overloaded only by parameter type. A call such as `a(encrypted)` says nothing about what it does. The test that reaches the private make and load routines by reflection looks them up by those single letters. Anyone reading or maintaining this class has to work out each call's overload by hand. Every helper, including the public hex encoder, should carry a name that says what it does, with behaviour unchanged. Callers and the reflection-based test should keep working.

Right now `AesKeyStore` has nine static helpers sharing three names. The `a` overloads are:
- `a(char)`, which maps a character to its hex digit value.
- `a()`, which generates a 128-bit key and returns it hex-encoded.
- `a(byte[])`, the public hex encoder.
- `a(RandomAccessFile)`, which trims a file to a whole number of 16-byte blocks.
- `a(String)`, which encrypts a string with an RSA public key.

The `b` overloads are `b(String)`, which parses a Base64 X.509 public key, and `b()`, which makes a key, caches it in `PushConfig.storedKey` and saves it hex-encoded. The `c` overloads are `c(String)`, which turns a hex string into bytes, and `c()`, which lazily loads the stored key and decrypts it with `AesCipher` under `PushConfig.key`. Only the argument type tells them apart. Inside `c()`, the hex loop calls `a(chars[i * 2])`, and nothing at the call site shows that this is the char overload.

The root problem is names, not logic. I want each name to state its job: `hexDigitValue`, `hexToBytes`, `newKeyHex`, `toHex`, `truncateToBlocks`, `rsaEncrypt`, `parsePublicKey`, `makeKey` and `loadKey`. Once every method has a distinct name, the overloads go away, and each call site inside the class reads on its own. That covers the two hex-digit calls in `hexToBytes`, the same two in `loadKey`, the encoder call in `rsaEncrypt`, and the encoder calls in `newKeyHex` and `makeKey`.

I could stop at comments on each method, and the class already has a few. But comments don't help at the call sites, which is where the confusion is. I could also have `loadKey` call `hexToBytes` instead of repeating the hex loop inline. That would change structure, and I want this to be a rename and nothing more, so I leave the duplicate loop alone. For the same reason I keep every method's visibility as it is, including leaving `makeKey` and `loadKey` private.

The risky part is the code the compiler won't check. `KeyStoreTest` finds the make and load methods with `getDeclaredMethod("b")` and `getDeclaredMethod("c")`. Those lookups name no parameter types, so today they resolve to the no-argument overloads. After the rename they must ask for `"makeKey"` and `"loadKey"`, or they throw `NoSuchMethodException` at run time. The test's header comment names the methods too, so it needs updating. The test also calls the public encoder directly and has to use `toHex`. Other callers of `AesKeyStore.a(byte[])` elsewhere in the project would break at compile time, so the build will find them, but I still need to search the project for them.

The same kind of rename is happening alongside this one: `RowCounter.a()` becomes `countRows()`, and its callers need the same check. I also want a project-wide search for string lookups of the old names, since reflection is clearly used here and any other string lookup would fail only at run time.

The test should prove two things. First, that `makeKey` and `loadKey` are found by their new names and still behave as before. With the algorithm string empty, `makeKey` produces no key, so `PushConfig.storedKey` stays null, nothing is stored, and `loadKey` returns null. Second, `toHex` must still encode {0, 0xff, 0x10} as "00ff10". Together these show that the rename kept behaviour and that the reflection names match the class.